The in-app web screen does not agree with the rest of the app about its stored preferences. Its text zoom and its "load images on 2G/3G" switch are read and written under names that the app's config and the other web views no longer use. As a result, the zoom a user sets by pinching, or the image choice they make, may not carry between screens or visits. Both settings should behave the same everywhere. The base screen should also know whether the title bar is shown.

Right now WebViewActivity reads its starting text zoom with AppConfig2.getTextZoom. It only applies that value when it differs from 100, the WebView default. The pinch handler in onZoom reads and writes the zoom through getTextZoom and setTextZoom. It moves in 25-percent steps and stays within 75 to 200. A factor of exactly 1 writes the same value back. On network types 2, 3 and 4 the screen blocks network images unless isImageLoadEnabled says otherwise. Other code is settling on different accessors. ServiceFragment probably moves to getLoadImageModeBy2G3G, and the new web screen tests set the zoom through setWebViewTextZoom. If I leave this class on the old names, its zoom and image rule can drift away from what the settings and the other web view store.

I could keep the old methods as aliases in AppConfig2. I would rather have one accessor per preference, so that two keys can never hold different values for the same setting. I will switch this class to getWebViewTextZoom and setWebViewTextZoom, and to getLoadImageModeBy2G3G. The existing logic stays as it is: the 100 check, the step size and bounds, and the network types. AppConfig2 itself still needs a check that these accessors exist and use the intended keys.

WebActivity keeps its own title-visibility flag, which it reads from the "titleViewVisible" extra with a default of true. I will move that flag up into the base class as a protected field so the base screen can see it too. WebActivity will then assign the inherited field.

Tests should pin down a few things. Starting from a stored zoom of 100, one pinch-out should give 125. Repeated pinches should never go past 200. The value should be saved back into AppConfig2 so that a newly opened screen applies it.